The puzzle screen misbehaves in several ways. When a question is audio, the music button can stay hidden if the previous question hid the image area. If an image asset fails to load, the screen crashes. Answer options that contain ",1" or ",0" inside their text get mangled when the correct-answer marker is stripped. Leaving the screen also leaves its timers, popup and ad view running. The screen should show the play button for audio questions and survive a missing image. It should keep option text intact and clean up fully when destroyed.

For music questions the code sets the background and click listener on imageShow and starts playback, but it never makes the view visible. Another branch probably hides it, for example a question without media, so the play button can silently disappear. I will set it visible there. In the image branch, loadAssetBitmap can return null, and then getHeight throws. Guarding only the width check would not help, because nw would be 0 and the scaling divides by nw. So I treat a null bitmap as 0×0 and skip the scale-up entirely. Whatever consumes nh and nw later still needs a look to confirm that zero sizes and a null bitmap are handled there.

The options arrive as text ending in ",1" for the correct answer or ",0" otherwise. The check uses endsWith, but the stripping uses replaceAll, which removes every occurrence. An option like "1,10,1" loses its inner ",1" and no longer matches what the user sees as correct. Anchoring the pattern to the end of the string removes just the marker. A test should feed options with embedded ",1" and ",0" and check that both the displayed text and correctAnswer keep them.

onDestroy currently stops only ClickLogger. I will cancel timer and tipTimer, dismiss the popup so the window does not leak, and destroy adView. This is close to the cleanup the home screen is getting, though that screen cancels its schedule timer only when no coin reward is pending. I still need to check that these fields are always initialised before onDestroy can run.